The hand-written Moshi adapters still build their "unexpected null" errors with the project's own JsonUtil helper, while Moshi ships an equivalent. Switch them all to Moshi's version, so the helper stops being duplicated, messages match what Moshi itself produces, and our copy can eventually go.

Right now RelatedDocumentJsonAdapter throws JsonUtil.unexpectedNull with the JSON key, the property name and the reader when relatedInvoiceId or relatedInvoiceIssueDate comes back null from stringAdapter. Per the comment there, that fails at once, before the rest of the object is read. Moshi's internal Util has a function with the same name and the same three arguments. Here I import com.squareup.moshi.internal.Util and qualify the call as Util.unexpectedNull. Adapters that import the function directly get an import swap. The JsonUtil import stays, because missingProperty and other members are probably still used from it.

The other choice is to keep delegating through JsonUtil. That leaves the duplication in place, so I'm not doing it. Depending on an internal Moshi package is a trade-off I accept. It's the same thing Moshi's codegen depends on. Every adapter needs the same edit, including ones not opened yet. A test should feed an explicit null for each required key and check the exception type and message text. It should also check that an absent key still goes through missingProperty.